The quick deposit account selection fragment inflates its root layout and looks up its error-dialog message by raw numeric resource IDs. The values are unreadable, and they will silently break whenever resources are regenerated. Both lookups should go through named resource references so the code stays readable and survives resource changes.

In QuickDepositAccountSelectionFragment, onCreateView inflates layout 2130968841. That happens before the host is told through onAccountListLoading that loading has started. When the accounts cannot be shown, the else branch calls UiHelper.showMessageDialog with the tag "dialogError" and getString(2131231212). These integers are fixed at whatever the generated resource table held at one moment. Once resources are added or reordered, the same number can point at a different layout or string, or at nothing, and the compiler will not catch it.

I am switching these to R.layout.quick_deposit_account_selection_root_view and R.string.quick_deposit_account_selection_text. The transfers, quick deposit form entry, enrollment and sweep task classes are getting the same treatment. Behaviour should stay exactly the same. I probably need to confirm that these two names exist in the resources and resolve to the layout and text the fragment already uses. I also need to check that R is imported in this file; the sweep task needed an explicit import. A test should confirm that the fragment inflates without error and that the error path shows the expected message under the "dialogError" tag.